The file-generation-center client in ComFscTaskAbilityAppServiceImpl builds its endpoint addresses from path strings typed inline, "/api/task/commit" and "/api/task/progress". These paths belong with the other shared FSC constants, so that a change to the API layout is made in one place and not hunted down in string literals. The same class also has a request-parameter helper that declares newRequestParam twice in one method, once in an inner block and once as the result, which makes it hard to read. This is a tidy-up that must not change behaviour.

Right now the commit and progress calls each join this.fscUrl with a hard-coded path before calling ComHttpUtil.sendPost. The code works, but the paths are anonymous literals. CommonFscConstant in the common ability constant package is the natural home for them. I'll reference a nested FscApi holder with API_TASK_COMMIT and API_TASK_PROGRESS, and add the import. The values have to stay exactly "/api/task/commit" and "/api/task/progress", with the leading slash, because they are appended to fscUrl as before. If CommonFscConstant doesn't already have that nested holder, I need to create it. That needs checking before I compile.

In the helper that merges requestParam into the request map, the inner string is called newRequestParam. The final serialized output uses the same name. The two uses are in different scopes, so it compiles, but a reader can't tell them apart. I'll rename the inner one to requestParamStr, since it is the raw JSON string pulled out of the map. Then I'll return JSON.toJSONString(reqBOMap) directly and drop the temporary variable. The logic stays the same: parse reqBOStr when it isn't blank, remove requestParam, parse it when it isn't blank, and putAll into the outer map.

I'm not touching the error handling. The commit path still logs and returns a "1" result, and the progress path still throws ZTBusinessException, because that is out of scope. Related classes are getting similar naming cleanups, such as reqJsonStr/rspJsonStr and uscReqBo in place of umcReqBo. This edit fits that effort, but it doesn't need to match those names.

A test should confirm that sendPost receives fscUrl followed by the same two paths as before. It should also confirm that the merged request JSON is unchanged in three cases: requestParam is present, it is absent, and it is blank. In the blank case the key is removed and nothing is merged.